When a downloaded database is written into place in OficinasHelper's two storeData paths, the file stream is left open if the write or flush throws. The stream should always be closed, even on failure, so file handles do not leak and the fallback query sees a released file.

Both storeData overloads open a FileOutputStream on the path from OficinaSQLiteHelper.getDatabasePath(), write the downloaded bytes, and call close() as a plain statement after the write. The overload that takes an officeId also calls flush() before closing. If write or flush throws, control jumps to the catch block and close() never runs. The comment notes that the query still runs from that catch block, so it may run while the handle to the database file is still open, and the descriptor leaks until garbage collection.

I'll wrap each stream in try-with-resources rather than adding a finally block with a null check. It is shorter, and if close() itself throws after an earlier failure, it keeps the first exception and suppresses the close error. I keep the explicit flush in the officeId overload as it is. The surrounding catch blocks still receive the same exceptions, so I don't need to change them. A test should force write to throw and check that the stream is closed and that the existing catch path still runs.